The test server does not capture what the plug-in writes to its logger, so tests cannot check the warnings DataStore logs when teams.yml or points.yml hold bad values, or the enable message. Log lines should appear in the output a test reads, in order with chat and console replies. The existing command tests in this class must keep passing once they do.

Once logger output is captured, the plug-in's enable message, "[INFO] [CapturePoints] Enabling CapturePoints v1.0.0", lands in the output of the first run after the server is built. That shifts every test in this class whose first run checks exact output. The test that reads config.yml then runs "cp list" now expects two lines, the enable message followed by "There are no capture points." I keep it there on purpose, so one test pins the enable message down. The create test takes the created-point reply from the first run's output, so its index moves from position 1 to position 2: the enable line comes first, then "Alice joined the game", then the reply. The op and tp commands probably print nothing, but that is worth confirming.

For helpShowsHeaderAndEveryLine and teamCreateSavesTeamWhiteByDefault, the enable line has nothing to do with what they check. I call an empty server.run() first to flush it, instead of skipping a leading element. Skipping would hide a missing or extra log line behind an offset. The new CommandChecksTest uses the same drain pattern for a fresh store. The other tests in this class still need a look for any first-run assertion that makes the same assumption. A test should fix the exact enable text once, and show that bad teams.yml values now show up as WARNING lines.